In the find-enterprise-contacter screen, the soft-input handling in the click listener compares against and sets bare numbers (2 and 32). Readers cannot tell which window modes these are. The window-mode values should be written as named framework constants, with behaviour exactly unchanged.

The click handler in FindEnterpriseContacterActivity reads getWindow().getAttributes().softInputMode. Only when the value is exactly 2 does it call setSoftInputMode(32). In the framework, 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and 32 (0x20) is SOFT_INPUT_ADJUST_PAN, so I swap in those names and import WindowManager. Both constants equal the old literals, so the compiled behaviour is identical. The existing comment speaks of adjustResize, but the value 32 is the pan mode. I keep the value as it is and only note that the comment wording may need a look. I keep the equality check too, because the comment says only exactly 2 triggers the switch. A combined mode such as hidden plus an adjust bit stays untouched. I do not rewrite it as a mask test.

The chat activity has the same kind of literal. Its setFlags(16777216, 16777216) becomes FLAG_HARDWARE_ACCELERATED, which is the same value, passed as both flag and mask. A test should pin down two things. A click with the mode at exactly the hidden state leaves the adjust-pan value. A click with any other mode leaves that mode unchanged.